The history screen's type filter dialog has a Cancel button that does nothing when tapped, so the user is stuck with the dialog open. Cancel should close the dialog and leave the current filter exactly as it was, so the history rows stay unchanged.

MultiClickListener dispatches a click on the kind it was built with. Kind 5 and 6 check out a cart, 9 sends the mail of MailComposerActivity, and 13 opens the verification form over RegisterActivity. The history type filter's Cancel button is probably wired with kind 7. No branch handles 7, so the `when` falls through and the tap is ignored. That is why the dialog stays open.

The fix is a kind 7 branch that casts the target to android.app.Dialog and dismisses it. Cancel should not touch the filter, so dismissing is all it needs to do. I should check that the Cancel button is built with the dialog itself as the target; otherwise the cast fails. The class comment also has to say the target may be a dialog.

A test should pick a type row and see it filter the classic mode's rows. It should then open the filter again, press Cancel, and check that the dialog is gone and the filtered rows are unchanged.